When I set a best time in a timed mode other than the first one, the top-score dialog still shows the best time for the first mode. It should show the best time for the mode I am actually playing.

Two smaller problems sit alongside it. Note blocks are always drawn a quarter of the board wide, so they do not match the configured blocks-per-row. The "alt" name for a tapped black block says nothing about what the state means. There is also cast clutter that makes the drawing and dialog code hard to read.

The top-score dialog builds its headline time with formatTime(bestTimes[0]). It always reads slot zero, whichever timed mode the player just finished. The array is clearly kept per mode, and timedMode is probably the int index used to record into it elsewhere. Indexing with timedMode is the direct fix. It is better than keeping a separate "last best" field that would drift out of sync with the array. I still need to confirm that timedMode is always in range for bestTimes whenever the dialog can open.

In NoteBlock.draw, each rectangle is game.getBoardWidth() / 4 wide. NoteBlock already has getBlockWidth(), which divides the board width by the blocks_per_row integer resource. The columns are laid out with that same resource, so the drawn width should come from it too. If the resource is 4, nothing changes visually. If it is anything else, blocks currently overlap or leave gaps, and switching to getBlockWidth() removes the duplicated assumption. The stale comment about a quarter of the board goes with it.

When a black block is tapped in MainGame, it switches to a state named COLOR_ALT through setStateAlt(). "Alt" hides the meaning, which is that the note was hit. I'll rename the constant to COLOR_HIT and the method to setStateHit(), and update the one call site in the touch handler. The value stays 3. That matters because paints is indexed by colorIndex, and the comment there requires the four constants to stay within 0..3. The paint colour, R.color.color1, stays the same. PlaySongTest asserts the colour index after tapping a black block, so it has to reference the new name.

While I'm in these files, I'll clear out redundant casts. Removing the view casts after findViewById in the change-name, vote and top-score dialogs depends on the generic findViewById signature. The build probably targets an API level that has it, but that needs checking. The (float) casts in the hello/name text and the instruction text are redundant because drawText already takes floats and int arguments widen. Removing them does not change any value. For example, in instructionTextRect.top + (instructionTextRect.height()/3) the cast only ever applied to top, so the division was already integer division and stays so. In BlockColumnManager, the (NoteBlock[]) casts on columns.get(...) can go, since columns is probably declared as a typed list of NoteBlock[]. MainGame already indexes gameBoard.columns.get(i)[j] without a cast, which supports that.

For edge cases, the rename must not leave any other caller of setStateAlt or COLOR_ALT behind, so I'll search the project. The width change only matters when blocks_per_row differs from 4, and then hit testing should be checked against the new drawn width. The bestTimes fix depends on timedMode never exceeding the array bounds.

For tests, the existing tap test should assert that a tapped black block ends in COLOR_HIT, and the sound and lyric assertions should keep passing. A new test should finish a run in a non-zero timed mode, open the top-score dialog, and check that scoreTimeHigh shows that mode's best time rather than slot zero's. A rendering check, or a direct comparison, could confirm that the drawn block width equals getBlockWidth().